The shop details screen test never checks customer reviews, because the stubbed reviews endpoint always returns an empty list. A regression that stops reviews from loading or rendering on the shop details screen would go unnoticed. The test should feed in a real review and confirm that the reviewer's name shows up alongside the company and product details.

Right now the `open` helper stubs `/webapp/evaluate/` with an empty entity array. That means `showsTheCompanyAndSendsAnAskToBuyForAProduct` only checks the company name, product, price, phone and contact. The evaluation section is never exercised. I'll replace the stub with one realistic review record: reviewer 李四, level 5, text 茶好, an `isRecommend` value and a `createTime` timestamp. That way the list adapter actually binds data. Because `open` is shared, every test that uses it now gets this review. That probably doesn't matter for the others, but it's worth a quick look at whether any of them assume an empty list.

The reviews probably load asynchronously, separately from the company request. Asserting right after `open` could race, so I'll `waitUntil` the decor view's collected texts contain 李四 before taking the snapshot and running the existing assertions. That pins down that the reviewer's name really renders. I won't also assert the review text or the date format, since I'm not sure exactly how the adapter displays them and I don't want a brittle test.